The coroutine bodies in the translation package, SendTranslationCoroutine among them, are written against opaque short type names such as S6.i_2, Y6.p_2, Q6.d_2, i7.x_2, M6.w_2 and Z6.h_2, and they call helpers like M6.a_2.d. Nobody reading them can tell that they are ordinary suspend lambdas, what the continuation type is, or what the null checks do. They should be expressed with the standard Kotlin coroutine and runtime types so the code reads plainly and is maintainable. Behaviour must not change: same message text, same position, same non-loading state.

SendTranslationCoroutine extends S6.i_2 and implements Y6.p_2, and it takes a Q6.d_2 continuation. In invokeSuspend it calls M6.a_2.d(obj). It then builds the message from $text, the "Translated Text Hindi" heading, and TranslationState.translatedHindi. It runs Z6.h_2.d("toString(...)", str), replaces the message at $position with a non-loading ChatMessage, and returns M6.w_2.a. From the constructor's super(2, continuation) and the create and invoke pair, I take these types to be SuspendLambda, Function2, Continuation, CoroutineScope and Unit. M6.a_2.d sits where ResultKt.throwOnFailure belongs. Z6.h_2.d looks like Intrinsics.checkNotNullExpressionValue, but it takes its arguments as (message, value). The real call takes (value, message), so I swap the order when I rewrite it.

I am mapping each type one to one instead of rewriting these classes as Kotlin lambdas or restructuring them. The callers still construct these classes directly, probably through launch calls that I will need to check. Keeping the constructors, create, and invoke shapes identical means those call sites only need their own types renamed, not their logic changed. The class stays public final with the same fields. It keeps Function2<Object, Object, Object> so the invoke(Object, Object) override still matches. The cast in invoke becomes CoroutineScope.

The same swap applies to ChineseTextCoroutine and the TextView updaters: HindiTextRefresher, HindiTextSetter, HindiTextUpdater and ResetTextCoroutine. In ChineseTextCoroutine the e variant maps to checkNotNullParameter. Every launch site that references the old names also has to move over, and that still needs a look.

A test should run the coroutine with a stubbed ChatHostContext. It should assert that replaceMessage gets the same position and a ChatMessage with exactly the original text, the "\n\nTranslated Text Hindi :-\n\n" separator, and the translatedHindi value current at run time. It should also assert that isFromUser is carried through and loading is false. A failed Result passed to invokeSuspend should throw.